When a database operation in StockRepository fails, the transaction is rolled back and then committed anyway. The failure can then be replaced by a commit error, and the transaction or statement handle is never released. A failed operation should only roll back, report its own error, and free its handles.

Right now inTransaction catches an Exception from the block, calls rollback and rethrows. The commit sits in a finally, though, so it also runs after the rollback. Committing a transaction that was just rolled back probably throws, and that new error replaces the original one. On the exception path releaseTransaction is skipped too, because it comes after the try. The statement helper has the same leak: statement.close() is in a finally, but transaction.releaseStatement only runs when the block returns normally.

I'll make commit run only after the block returns. The catch will roll back, release the transaction and rethrow, and the normal path will commit and then release. Releasing in a shared finally would be wrong because commit has to come before release on success. I'll move releaseStatement into the existing finally right after close. I'll also update the comment, which says the code commits on every exit. Tests should check that when the block throws, rollback is called and commit is not, the original exception comes out, and releaseTransaction is called. They should also check that a throwing statement block still gets releaseStatement.